When the password check can't be answered, the app gets stuck. A network failure, an error status or an empty body runs neither the fail path nor the continue path, so the home page stops loading. Only an explicit answer of 0 should count as a failed check. Every other outcome should carry on as if the check passed.

Today CheckPasswordCallback only acts when the response is successful and the body is non-null. Then an obj of 0 runs fail and anything else runs callback. onFailure only logs, and an error status or null body falls through silently. Whatever waits on callback never starts, probably the role request and the rest of the menu page, so the page sits incomplete. I'd rather not treat these cases as fail. That would log the user out over a transient server problem, and only a real 0 answer means the password is wrong. So onFailure and the else branch both invoke callback. The requests that follow then meet the same outage and report it through their own failure handling.

That only holds if the downstream pieces always finish. LoadRoleAction has to call its callback on failure and on error status too, not just dismiss the dialog. The launcher's own password check should let the user continue to MainActivity after the error message while keeping the stored login. Tests should cover two things. On the home page, a role error status still lets the rate tables load. With the backend stopped, a fresh MenuActivity ends with its progress dialog dismissed.